The null-check and equality helper calls are spread across two class names. Some code uses Preconditions2 and some uses Preconditions, so it is unclear which one is canonical. Every caller should go through the single Preconditions helper, so the codebase has one consistent precondition API and the duplicate can be dropped.

In AudioFocusRequestFactory, createAudioFocusRequest checks its listener argument with Preconditions2.checkNotNullParameter. It checks the built AudioFocusRequest with Preconditions2.checkNotNullExpressionValue. The same Preconditions2 prefix shows up across many other classes: checkNotNull, checkParameterNotNull, checkValueNotNull, equal, areEqual, stringPlus, throwUninitializedProperty, and the short-named e and a. I want every call site to point at Preconditions. I am renaming only the receiver class, not reworking the calls, so the method names, arguments and StringDecoder message lookups all stay exactly as they are.

Before I do this, I need to confirm that Preconditions actually exposes every method name that callers use, including the unclear single-letter a and e, with matching signatures and behaviour. A bare reference rename is safe only if that holds. The other files that use the helper need the same edit. Imports are worth a look too. After the sweep, a search for Preconditions2 should find nothing, and the project should compile. A test should confirm that passing a null listener still throws and that a valid call still returns a non-null request.